The start-screen tests have two gaps. For the EULA screen, only dismissal through the close button is covered, and the back key is not. For the main screen, nothing checks that the convert service bound during account setup is released once the screen finishes and is torn down. A leaked binding would keep the service alive for no reason, so both paths need test coverage.

Right now the EULA test builds the activity, clicks close_button, and asserts that it is finishing. The drawer/back test builds ObviRix with Robolectric.buildActivity(...).setup().get() and throws the controller away. Because of that, the test can take the screen through the menu key, home and the double back press, but it cannot drive the lifecycle afterwards. To check that the service binding is released, I need the ActivityController. I'll keep it, take the activity from it with get(), and after the second onBackPressed leaves the screen finishing, call pause().stop().destroy().

For the binding I'll read the application shadow's getUnboundServiceConnections() and expect a count of 1. The account setup probably binds the convert service once, so exactly one unbind pins the intended behaviour and would also catch a double unbind. The test class probably needs an ActivityController import, and assertEquals and shadowOf if they are not already there. For the EULA screen, I'll build a second instance with the same intent, call onBackPressed, and assert isFinishing, so the back path is covered separately from the button.